The permission code in the school-wise activity is harder to read than it should be. The checks for the phone call and phone state permissions compare the result with a bare 0, so a reader has to know what that number means. The denial toasts write out the full widget package name at each use. The wanted outcome is code that says what it means, with no change in behaviour, in line with the same cleanup going on across the other screens.

In onCreate, the activity checks CALL_PHONE and READ_PHONE_STATE with ContextCompat.checkSelfPermission. For each one, it asks for the permission with its own request code if the result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides the intent. The callback in the same class already compares grantResults[0] against PackageManager.PERMISSION_GRANTED, so naming the constant in onCreate too makes both places read the same way. PackageManager is already used in the file, so no new import is needed for it. This matches the other screens, where the bare network type numbers 0 and 1 are being replaced with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The two denial toasts in onRequestPermissionsResult call android.widget.Toast by its full name. I'll shorten them to Toast. Before that, I need to check that the class imports android.widget.Toast, and add the import if it doesn't. Otherwise the file won't compile. The behaviour stays exactly the same: same comparisons, same request codes, same message text, same LENGTH_SHORT. A test only needs to confirm that the permissions are still requested when not granted, are not requested when already granted, and that a denial still shows the matching toast for each request code.